The connector list adapter in the mobile flows screen still logs through the old `h.w.b.Logger` class. Its click logging should go through the logger the app uses now, so connector click events show up alongside the rest of the app's logs and the adapter stops depending on the old logging class.

In `MobileFlowsRecyclerViewAdapter`, the click listener on `connectorCheckedTextView` calls `Logger.log` with `LogTags.LOG_TAG` and a message built from the connector name and the listener. `Logger` is imported from `h.w.b`, a package whose name is unclear. The app's current logger is `app.logging11.Logger2`. I want this call to use it so the adapter no longer depends on `h.w.b`.

The smallest fix is to swap the import and change the one call to `Logger2.log`, keeping the tag and message text the same. This assumes `Logger2.log` accepts a tag string and a message string the way `Logger.log` does, and I still need to confirm that. It only holds if this is the only use of `Logger` in the file. The compiler will flag any other use once the import is gone. A test could click a connector row and check that the same message reaches `Logger2`.